The test classes for the Audio193858, Audio193871 and Audio193873 screens repeat the same long test bodies almost word for word. Each listing, playback, shuffle/repeat, track-info, share, ringtone, go-to-current, refresh and restart check exists three times. Any fix or tightening of an assertion has to be made three times, and the copies can quietly drift apart. I want each of these checks written once and shared by all three screens. Each screen's test should stay a short, readable statement of what it verifies, and the assertions and coverage should be the same as today.

Today each of the three test classes opens its screen through the shared `Device` and then asserts inline. These checks include the four rows and their titles and descriptions, tapping a row to play through the service, and play/pause/next/prev/stop from the controls. They also cover shuffle and repeat surviving a recreation, track info for the asset, the remote file and the live stream, sharing from the menu and from a row, setting ringtone, notification and alarm sounds, the "No current track" toast, refresh re-expanding the list, and the list coming back from a saved playlist after a restart. The bodies differ only in the activity class and a few screen-specific details. The cause of the duplication is simply that `ScreenTests` holds the device plumbing but none of the checks themselves.

I'm putting the checks in `ScreenTests` as static methods grouped in one nested holder. Each takes the `Device` and the screen's class, so a test body becomes a single call. I considered an abstract base test class with the tests inherited, which is the other obvious route. But the three classes construct their own manager and `Device` as fields, and they keep screen-specific tests alongside the shared ones. Explicit calls keep it visible in each class which checks apply, and they leave room for a screen to skip or add one.

Where the screens genuinely differ, I pass the difference in rather than branch on the class. Sharing needs the remote file's URL as text, because the expected share string ends with it. Refresh needs a way to read the screen's saved playlist status, so it takes a function from the screen, as a `ContextWrapper`, to a `PlaylistStatus`. The restart check needs the caller to empty the manager's playlist slot, which only the caller can do, so it takes a `Runnable`. The existing tests read the service from a `service` field. In the shared versions I use `device.audio`. That is probably the same service the fields held, but I should confirm it in `Device` before relying on it.

The typing needs care in a few places. The recreation and restart checks need the `ActivityController` and the concrete type back from `controller.get()`, so they are generic in the activity type. Checks that reach `toolbar` on the screen require `AndromoActivity` as the bound, and the rest accept any `Activity`. The track-info check keeps one listening connection open to `/live` while it reads the info dialog, because the expected shoutcast text reports exactly one listener. The server is stopped in a `finally`, so a failed assertion doesn't leave the port bound for the next test. The ringtone check mounts storage with `WRITE_EXTERNAL_STORAGE` and installs the media store rows before opening the screen, as the originals do.

With the bodies moved, two of the three test classes lose most of their imports and the now-unused `Application` field. `Audio193858Test` keeps the imports its remaining screen-specific tests still use, such as `Manifest`, `Menu`, `ShadowToast` and `serve`. `ScreenTests` gains the imports the moved code needs. I should compile all three to catch any leftover unused or missing import.

For verification, every assertion keeps its exact expected values: the count of 4, the titles, the toast texts, the shoutcast text, and the "EXPAND"/"LOAD" started commands. The three screens' suites should then pass unchanged in behaviour. Each check still opens a fresh screen per call, so tests stay independent. A check that starts failing for one screen only would point to a real difference in that screen, not to drift between copies.